Several small methods in the DistanceMatrix's inner storage class assign a row to a temporary variable, use it once and throw it away. This adds noise to simple accessors. Tidy them so each reads as one direct statement, with behavior unchanged.

The inner storage class keeps an ArrayList of row ArrayLists. The constructor clones a template row per slot. The put, get, remove and clear methods each fetch a row into a local named `a` or `lN` and then make a single call on it. Nothing else uses those locals. So I can chain the calls directly, for example `data.get(row).set(col, val)` and `data.add((ArrayList<Double>) l1.clone())`. This is the same style of cleanup being applied elsewhere, such as returning the new chapter item directly instead of through a local. I am not touching the unchecked cast on `clone()`, the loops, or the order of operations in `remove` and `clear`.

The risk is low, but the edge cases should still behave as before. In `remove`, the row `which` is dropped before each remaining row has its column removed. In `clear`, the row is filled with null before the column is nulled. Index errors still come from the same list calls. A test should pin down put/get round-trips, and the matrix shape and values after `remove` and `clear` on a small matrix.